BottomView starts its lifecycle observers through bespoke launcher objects built with a null placeholder and handed to the lifecycle scope. These are awkward to read and maintain. The view-model and state observers should become ordinary suspend logic that is easy to follow and test, with the same lifecycle timing.

Today, when the context's activity is a LifecycleOwner, BottomView builds a BottomViewLifecycleLauncher from the owner, view model and view, and a BottomViewStateLifecycleLauncher from the owner and view. Both get a trailing null and go to launchWhenCreated and launchWhenResumed respectively. The object itself acts as the coroutine block, which probably means hand-managed continuation state. I want each block to be a small lambda taking the scope and continuation. It forwards the continuation to a plain top-level suspend function with the same inputs. The other views, RNAFragment and PickUpTimeSelectDialog get the same treatment, so the pattern stays uniform.

The timing must not move: the view-model observer still waits for CREATED, the state observer for RESUMED. Without a LifecycleOwner, nothing is launched. The lambda ignores the scope argument, so I need to check that neither launcher used its CoroutineScope receiver to start child jobs. If one did, the scope has to be passed through. Any other references to the old classes, such as imports, also need updating. A test should pin down when collection starts and that it stops when the lifecycle is destroyed.